After a pull-to-refresh on the credits store, the list does not show the fresh data. For example, after exchanging an item on the coupons tab and then pulling to refresh, the row still shows the old remaining stock. The screen only catches up on a later redraw. Also, if the goods response comes back without a result object, the refresh spinner keeps going forever. A refresh should redraw whichever tab is selected from the goods that just arrived, and the spinner should always stop once the response is handled.

At the moment the refresh listener calls fetchGoods(this, false) and then calls renderTab with the selected tab straight away. The fetch is asynchronous, so renderTab runs before onSuccess has rebuilt the three lists. It draws whatever the lists held before the request, which is the pre-refresh data. Inside onSuccess, loadGoods with bl false does nothing to the RecyclerView: only the bl true path from onCreate sets a GoodsAdapter over all goods. So once the new goods land, nothing redraws them. The existing comments even describe the listener's renderTab call as the thing that restores rows after a refresh, which is where the assumption goes wrong.

The fix is to redraw in the response handler itself. When bl is false, onSuccess calls renderTab with getSelectedTab after the lists have been cleared and rebuilt. I don't want to set the all-goods adapter on refresh, because that would throw away the user's tab choice. The call looks up the selected tab when the response arrives, so a tab switch during loading is respected. The immediate renderTab in onRefresh can stay. It only redraws the current contents, and the correct data follows when the response comes in. I'll update the comments in onRefresh, on loadGoods and around the bl branch so they no longer claim the listener is what restores the rows.

The second gap is the case where getResult() is null. The success path returns from inside the non-null block, so control only falls past that block when there is no result. There, nothing touches the swipe layout. I'll stop the spinner with setRefreshing(false) on swipe_refresh_layout_credits_store at that point. As the updated comment says, only the spinner changes in that case; the lists are left as they were.

For the test, the one that exchanges on the coupons tab can record the remaining stock of the first row before the exchange. After the exchange succeeds, it pulls the swipe layout, waits until it is no longer refreshing, and asserts that the first row's text_remain_value is one less than before. That pins down that the tab is redrawn from the new response and not from stale lists, and that the spinner stops once the response has been handled.